Forward seeks in SemiSeekableInputStream can end up at the wrong position. The skip call on the underlying stream may move fewer bytes than asked, and the position bookkeeping assumes it moved the full amount. Forward seeks should land exactly where requested, even on streams that skip partially.

When the seek distance `dif` exceeds `buffer.length`, the current code calls `source.skip(dif-buffer.length)` once. It then adds the full requested amount to `totalRead` and sets `dif` to `buffer.length`, ignoring the return value. `InputStream.skip` may skip fewer bytes than requested, so `totalRead` drifts from the real stream position, and the bytes later read into the buffer come from the wrong offset. A second problem is that the temporary array is sized to `dif`, which is only bounded by the earlier clamp. Once skipping can stop short, `dif` may still be large.

I'll loop on `skip`, adding the actual returned count to `totalRead` and subtracting it from `dif`. The loop stops once `dif` is within `buffer.length` or `skip` returns 0 or less. In that case the remainder falls through to the read loop, which advances by real reads and ends at end of stream. I'll cap `tmp` at `buffer.length` so a large leftover doesn't allocate a huge array; the read loop already reads in chunks. A test should wrap a source whose `skip` returns only a few bytes per call and check that a long forward seek reads back the correct bytes. It should also cover a source whose `skip` always returns 0.